Every screen that talks to the server builds the same "token" and "timestamp" parameters by hand. That covers the order list, the personal tab, tags, company, password change, real-name verification, profile fields and complaints. Each copy reads the stored "key", takes the current time in seconds and repeats the same lines. One screen even keeps its own private copy. This duplication makes the signing rule easy to get wrong and hard to change. Signing a request should be a single shared step that every screen calls, and the parameters sent must stay exactly the same.

Right now each caller signs its own request. It takes new Date().getTime() / 1000 and adds "timestamp" as that number in string form. It also adds "token" as JiaMiUtils.getkey of the same string and the "key" preference. OrderFragment wraps this in a private sign() that works only on its mRequest field. The other screens inline the three lines, so each of them needs JiaMiUtils and java.util.Date imports only for this. TouSuDanActivity writes "" + time instead of time + "", but the string is the same.

Requests already go through CallServer, so I'm putting a static sign(Context, request) there. It takes the request explicitly rather than reaching for a field, which means fragments pass mContext and activities pass context. I prefer this to copying OrderFragment's private helper into a base class. A base class would still need a request field, and it would not cover fragments and activities through one place. In OrderFragment, the three calls to sign() in load(), request() and the makeupPay call become CallServer.sign(mContext, mRequest). The private method then goes away, along with the JiaMiUtils and Date imports. The other screens get the same replacement and lose the same imports.

Behaviour must not shift. Each call still reads the clock at call time, so every request gets a fresh timestamp. The two parameters keep their names and formats. Call order stays as it is. ModNameActivity signs before adding its profile field, and I leave that untouched, since parameter order on a POST should not matter. I should also grep for any remaining copies of the token and timestamp pair in screens I haven't touched, so none is left behind. JiaMiUtils probably stays imported only inside CallServer after that.

A test should build a request, call the helper with a context holding a known "key", and check three things. There should be exactly one "timestamp", holding whole seconds. There should be exactly one "token", equal to JiaMiUtils.getkey applied to that same timestamp string and the key. Neither should be added twice when a screen signs once.